FreightInfo holds an express provider's freight rule, but its accessors are named as if it held a labelled box size. The provider name is getLabel, the description is getUnit, the limit point is getWidth, and the online-pay and arrival-pay freight are getHeight and getDepth. Anyone reading ShoppingCart's freight checks or the code that caches freight in preferences has to translate these names in their head, and the class comment has to explain the mapping. The class's fields and accessors should carry the names of the freight concepts they hold, so that calling code reads for what it does.

Right now FreightInfo stores two strings and three floats under geometric names. The constructor sets label and unit to null and sets width, height and depth to -1F. The parser fills them from provider, expressFeeDescription, limitation, onLinePayExpressFee and arrivalPayExpressFee. ShoppingCart compares a provider's price against getWidth and returns getHeight or getDepth. The names carry no meaning, which is why the header comment and a comment in FreightFeeTask both have to spell out the mapping. That is a sign the names are wrong, not that more comments are needed.

I want to rename the fields and their getters and setters to providerName, description, limitPoint, onlinePayFreight and arrivalPayFreight. Keeping the old methods as deprecated aliases, or adding new ones beside them, would leave two vocabularies in the code. The class is final and its callers are internal, so a clean rename is simpler. The behaviour has to stay identical. The -1F defaults and null strings remain. The shared-preference keys ("provider_name_", "limit_point_", "OnlinePayfreight_", "ArrivalPayfreight_", "description_") must not change, or cached freight data already on devices would stop loading. The header comment shrinks to one plain description, and the index-scheme comment in FreightFeeTask no longer needs to list the getters.

Every caller has to move in the same step: ShoppingCart's loader, its provider-name lookup and its two freight checks, FreightFetchTask, FreightFeeTask, JsonParser.parseExpressFees and JsonParserTest. I also want to check any other callers elsewhere in the project. The test should pin the mapping from each JSON field to its new accessor: provider to getProviderName, limitation to getLimitPoint, and the two fees to their freight getters. It should also confirm that parseExpressFees still returns null for empty input. DiscountCard's accessors are being renamed the same way, and its assertions need the same update.